The exception handlers in PreferenceHelper name their caught exceptions `obj1`, which says nothing about what the variable holds and reads like leftover noise. Rename them to the conventional short name so the serialization helpers are easier to read and maintain. Behaviour should stay exactly the same.

PreferenceHelper has a read method that returns a deserialized object cast to T. It catches StreamCorruptedException, IOException and ClassNotFoundException, prints the stack trace in each case and otherwise falls through to return null. The write path encodes the serialized bytes with Base64Encoder, stores them with putString and apply, and catches IOException. Every one of these handlers calls its parameter `obj1`. The name is unclear and out of step with ordinary Java style, so I'm renaming each catch parameter to `e`.

This is a rename and nothing more. Each catch block is its own scope, so reusing `e` across the sibling handlers causes no clash. The catch order, the printStackTrace calls and the null return all stay as they are. I'm not merging the handlers into a multi-catch or changing how failures are reported, because that would go beyond a naming cleanup. Nothing new needs testing. The existing round-trip behaviour of storing and reading a value should simply still pass.